When a request succeeds but the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes instead of reporting a failure. Such responses should be reported to the caller as an interface error, the same way an empty response already is.

In ResponseCallback.onSuccess, the body is passed straight to Gson's fromJson and mapped to BaseBean. When that yields null (probably an empty body), the existing branch already calls callback.onError("接口错误"). Malformed text, however, makes Gson throw, and since nothing catches it in onSuccess, the exception escapes the OkGo callback and likely crashes the app. The right result for garbage input is the same error path that null already takes.

I'll wrap the parse in a try and catch JsonParseException, which also covers JsonSyntaxException. In the catch I set baseBean to null so it falls into the existing null check. That keeps one error route and one message, with no second onError call. I'm not using a broad catch on Exception, so real bugs still surface. The resultStatus branch and whatever follows it stay as they are. A test should feed a non-JSON body and an empty body, check that onError receives "接口错误", and check that valid JSON still reaches the success path.